The `routerOf()` fragment extension still resolves its router through the old `RouterProvider` interface. Tab containers now expose their navigator through the container provider interface. The extension should get the router from the tab container the same way, so fragments like the profile settings and start screens can navigate from their container.

Right now `Fragment.routerOf()` casts the receiver to `RouterProvider` and calls `provideRouter()`. It throws a `ClassCastException` when the interface is missing, and also when the provider returns null. Tab containers now implement `ContainerNavigatorProvider` and expose a `navigator` property of type `Router`. `MissionsFragment` already reads the router directly from its parent fragment through that interface. Callers such as `StartFragment` and `ProfileSettingsFragment` are switching their imports to `app.ui.extensions.routerOf` and their router type to `navigation.Router`, so the extension has to follow the same source.

I'll keep the safe cast plus explicit `ClassCastException`, just pointing it at `ContainerNavigatorProvider.navigator`. This is better than a bare cast like the one in MissionsFragment because it keeps the clearer message. The remark about null providers goes away, because the elvis now only fires when the interface is missing. Whether `navigator` can be nullable still needs a look. The KDoc should say the receiver is a tab's container. Remaining `RouterProvider` implementors probably need migrating. A test should check that a container fragment yields its navigator and that a plain fragment throws with the new message.